The bank-card job tests expect the short bank name "工商银行", but the name the bank-card flow carries for the test card is probably now the full "中国工商银行", so the expectations no longer match. The name should be checked in full at every step: the extra passed to the info screen, the bank-name field there, and the name on the "my bank card" screen.

The job tests also keep private copies of the same helpers, such as reading a view's text and getting an activity's menu popup. Each helper should live in one place and be shared by the test classes that need it.

The bank-card test walks the whole flow. It enters the card number and checks that the next intent targets BankCardActivity1, with the card in "data" and the bank name in "PARA_TYPE". It builds BankCardActivity1 from that intent, reads et_bank_name, and fills in the branch and ID fields. After that it opens MyBankCardActivity, checks tv_bank_name, and removes the card through the options menu. Every bank-name check currently expects "工商银行". The validation test also builds its own intent and puts "工商银行" into "PARA_TYPE" by hand.

The name the flow produces for this card is probably now the full "中国工商银行". That means three assertions need the full name: the intent extra, the info screen's field and the card screen's field. I also want the hand-built intent in the validation test to carry the same value. It isn't asserted there, but leaving the short name would make that test feed the info screen a name the real flow never sends, and then the two tests would disagree about what "PARA_TYPE" holds.

The second issue is duplication. This class has a private popup(Object) that reads the mOptionsView field by reflection and casts it to MenuPopupWindow. IncomeJobTest has the same method. EvaluateJobTest has its own private text(Activity, int), identical to the one here. I can't pull these into JobTestBase without checking what that base class already provides, so I'll keep each helper in one test class and widen it to package visibility. IncomeJobTest.popup becomes package-visible, and this class calls it for the removal step. Then I can drop the local copy along with its MenuPopupWindow and java.lang.reflect.Field imports. text here becomes package-visible, and EvaluateJobTest calls BankCardJobTest.text and drops its copy and its TextView import. All these tests sit in the same ui package, so package access is enough.

clickText goes the other way. It is package-visible now, but it only seems to be used in this class, so I'll make it private. Before I narrow it I need to search the project for other callers, because a hidden caller would only show up as a compile error. I'll also check whether the test class that uses ActivityController imports it, since IncomeJobTest's import of that class can go once nothing there uses it.

For testing, the bank-card tests should keep pinning the full name at each of the three points, not just at the end. A mismatch could come from the extra or from a screen that rebuilds the name from its own data, and separate checks tell me which. The removal path should still find the popup through the shared helper, click item 0, wait for the activity to finish, and confirm that the server's doctor record no longer has "_Bank" and that LocalConfig's IsBindBank is 0. EvaluateJobTest's wait for the comment text has to keep passing through the shared text helper.